In BottomSheetKt, the bottom sheet reads the current density through an opaque static field, `q.h`, on a class named `q`. Readers can't tell which composition local is meant. It should use the same readable, named access to the local density that other composables are moving to.

The composable in BottomSheetKt reads the density through `composerImpl.j(q.h)`, casts it to `au3`, and reads the configuration right after. It feeds both into `composerImpl.f` so that the remembered screen-height slot is recomputed when either one changes. The name `q.h` says nothing about what it holds. Its only clue is the `au3 density` variable it is assigned to. Other composables, such as those in LinkComposables, CheckoutEventImage and UiHelpers7, are switching the same field to `CompositionLocalsKt.getLocalDensity()`. So I'll do the same here rather than add a local alias or a comment, which would keep the unclear reference alive.

This should be a pure rename of the accessor. The `au3` cast, the `f(density) | f(configuration)` check and the remembered slot stay as they are. Once this file no longer uses `q`, that import goes and `CompositionLocalsKt` replaces it. A test should confirm that the sheet still measures the screen height from the ambient density, and that the height is recomputed when the density changes.